On the OTP verification screen, if the server returns a response without a status, the loading indicator stays on screen with no message, and the user is stuck. The SMS listener also stays registered after the screen is left. The wanted outcome: errors dismiss the spinner and show the standard web-service error toast, and OTP auto-fill only runs while the screen is visible.

Right now the verification callback calls getStatus() on the StringStatusResponse without checking it. When the status is missing, that throws. The catch block only prints the stack trace, and UiHelper.dismissLoading() sits at the end of the try, so it never runs and the spinner hangs. I'm putting the dismissal and a toast with R.string.webservice_error into the catch. I'd rather do that than null-check getStatus() alone, because it covers any exception in that block. The toast is guarded by getActivity() != null and isAdded(), since the callback can arrive after the fragment is detached, and getResources() would throw then. The comment about the indicator staying visible also has to be updated.

Separately, onResume registers the fragment with MySMSBroadcastReceiver.setOtpListener, but nothing ever unregisters it. A later SMS could then call onOtpReceived on a paused or destroyed fragment and start verification off-screen. I'll clear the listener with null in onPause so it mirrors onResume. I still need to check that the receiver handles a null listener. Tests should pin down three things: a status-less response hides the loader and shows the error toast, a detached fragment produces no crash, and no OTP callback fires after pause.